Several of our Robolectric job tests each keep their own private copy of the same helper. One lets real time pass while idling the main looper, and one finds the first shown view by id name. The copies are identical and drift risks grow with every new test. These helpers should live once in the shared test host so every test uses the same behaviour. Tests also need a way to find a view by id name whether it is shown or not.

Today TradeAccountJobsTest, MarketJobsTest and FuturesJobsTest each define a private static pass(int ms). It loops in 50 ms steps, calling idleFor on the main looper's shadow and then sleeping the real thread, so background work and the looper clock move together. TradeAccountJobsTest also has a private first(View, String) that walks the tree, gives up at anything not shown, and matches on AppHost.idName. I'll move these into AppHost as public statics. pass keeps its body exactly. first becomes visible, with a null guard added so a missing root returns null instead of throwing. Alongside it goes findAny, which walks the same way but ignores visibility. That is useful for hidden or not-yet-shown views such as pager pages aside from the window.

Then the callers switch to AppHost.pass and AppHost.visible. The now-unused Looper, Duration and shadowOf imports in those tests probably need pruning. AppHost itself needs those imports if it lacks them. Other test files may carry the same copies and still need a look. A test should check that visible skips hidden subtrees while findAny still reaches them, and that both return null on no match.